When the group avatar picker asks for storage permission, the permission callback can crash if the request comes back empty, for example when it is interrupted. Also, after the user dismisses the permission explanation dialog, nothing happens, so they cannot get to the album. Both should be fixed so the user can still reach the album.

In GroupUpdateActivity, onRequestPermissionsResult checks requestCode against CODE_FOR_WRITE_PERMISSION and then reads permissions[0] straight away. Android can return empty arrays when a permission request is cancelled or interrupted, and then that index throws. The simplest fix is an early return when either permissions or grantResults is empty, placed right after the super call. That covers the grantResults read that probably follows as well. An empty result means there is nothing to act on, so doing nothing is correct.

The second problem is the explanation dialog built around baseDialog. Its button handler only dismisses the dialog, which leaves the user stuck with no permission prompt. Calling checkSDPermissions() after the dismiss asks for the permission again. I still need to check that checkSDPermissions won't show this same dialog again in a loop when the user has chosen "don't ask again". A test should deliver empty arrays to the callback and confirm nothing crashes, and should confirm that tapping the dialog button triggers the permission request.